Several beans and agents initialise or reset their `Map[] resultMapArray` locals with a redundant `(Map[])null` cast. The cast adds noise, draws compiler and IDE warnings, and makes readers wonder whether it matters. These should become plain `null` assignments with no change in behaviour, applied the same way across the affected classes.

In `EPCISIntegrationBean`, two query methods declare `Map[] resultMapArray = (Map[])null;` before building SOAP query parameters. In their `SOAPException` handlers they assign `(Map[])null` again. The cast does nothing. The variable is already typed `Map[]`, and a null literal converts to any reference type. It probably dates from an older style or from a concern about overload resolution, but no method call is involved here, only plain assignments, so nothing can become ambiguous. I'm dropping the cast everywhere it appears rather than rewriting the flow, for example by folding the null into the catch return. That keeps the comment's contract intact: null means the parameters failed to build, and an empty array means a failed poll.

The same pattern appears in `InfoMDBean`, `ReportingAgent` and `ReportingMDBean`, so I'll apply the same cleanup there. Other files probably need a search too. This is a source-level change only. Existing tests should pass unchanged.